The code is full of explicit casts on findViewById results, such as (ListView) and (BGARefreshLayout). The generic findViewById has made these redundant. They add noise and lint warnings. I want them gone across the app, this fragment included, with behaviour left unchanged.

In PromotionFragment.onCreateView, the view inflated from activity_promotion is searched twice. The refreshLayout field is cast to BGARefreshLayout, and the local listView is cast to ListView. Since findViewById became generic, returning the type of its assignment target, these casts only restate what the declared types already say. Android Studio probably flags them as redundant casts. The same pattern shows up in many activities, fragments and the popup window.

The fix is to drop the casts and let inference come from the field and local types. I'm not switching to view binding or a binding library; that would be a bigger refactor than this cleanup needs. This only compiles if the project's compileSdk has the generic signature, and that needs a check. It also means a wrong layout id would fail at the assignment rather than at an explicit cast, which is the same ClassCastException in practice. No behavioural test applies beyond confirming the build compiles and the fragment still inflates, refreshes and handles list clicks.